Two bugs in QuareRexSyncManager. Changing the proxy address decides whether to restart Mapsafe sync by comparing against the hybrid sync's proxy, so it can restart needlessly or fail to restart. Also, destroy() crashes when no synchroniser was ever created. Both should behave correctly.

In the proxy setter, the block commented "Restart Mapsafe sync in case of change in used proxy address" reads the old proxy from mCurrentlyRunningHybridSyncParams. That is a copy-paste slip. The hybrid params may hold a different proxy than the running Mapsafe sync does. When they differ and the new proxy equals one of them, the null/equals comparison gives the wrong answer, and Mapsafe is restarted or skipped incorrectly. The fix is to read from mCurrentlyRunningMapsafeSyncParams so the comparison matches the sync it controls. The null-versus-non-null and equals logic itself is fine and stays as it is.

destroy() calls mQuareRexSynchroniser.destroy() unconditionally. If the synchroniser was never set up, that throws, and the notification cleanup after it never runs. I read the field into a local once and call destroy only when it is non-null. Reading it once also avoids reading the field twice if another thread clears it. I should check that nothing else assumes destroy() always reaches the synchroniser.

Tests should cover three cases. First, a hybrid proxy that differs from the Mapsafe proxy, with the new proxy equal to the Mapsafe one, must not restart Mapsafe. Second, setting a new proxy that differs from the Mapsafe one must restart it. Third, destroy() with a null synchroniser must still clean up notifications.